In StaffDetailsFormatter, the parameters of convertToGender and getErrorCodeDetails are both called just "str". The name tells a reader nothing about what the text holds. One is a gender label in the current locale, and the other is a JSON payload of employment errors. Please give them names that describe their contents, so callers and reviewers can tell what to pass without reading the method bodies. Behaviour must not change.

Today convertToGender takes a String named str. It checks it with Intrinsics.checkNotNullParameter under the label "<this>", which is unclear, then compares it against the localized R.string.male, female and others_gender strings, returning the matching PersonalInfo.Gender or null. getErrorCodeDetails also takes a String named str, passes it to gson.fromJson with the EmploymentErrorDetailsListType token, and casts the result to a List. Its comment mentions str by name. The plan is a pure rename: genderLabel for the first method and errorJson for the second, plus the comment so it refers to errorJson.

Renaming is the smallest way to meet the need. Restructuring the methods or adding wrappers would widen the change for no gain. I keep the "<this>" string in the null check exactly as it is. It is a runtime message, and changing it would alter observable behaviour, so it falls outside a rename. Java parameter names are not part of call-site syntax, so callers probably need no edits. Any reflection or documentation that relies on parameter names would still need a look. The comparisons, return values, the null-in/null-out Gson behaviour and the exception on malformed JSON all stay the same. No new test is required. Existing tests of the gender mapping and error parsing should still pass unchanged, and a quick check that each label maps back to its enum confirms nothing shifted.